After a successful red-packet claim, the result page shows a tip from the server. It expects that tip to contain certain words it highlights. When the tip lacks them, for example "发言和领红包都能增加人气" or "你的人气低于50%的群友", the page can fail instead of showing the tip. It should show any such tip as plain text, for both city-group and family packets, and going back should still report the claim as successful.

The result activity probably styles the tip by finding marker words in the server text and applying spans at the positions it finds. If a marker is absent, the lookup probably returns -1 and the span range becomes invalid. That would throw while the result is being bound, so the tip never reaches red_tv_result_tip and the success result may never be set. The fix belongs in the activity's tip rendering. Highlighting should be applied only when the expected words are actually present at valid positions. Otherwise the text should be set unchanged. I would rather do that than loosen the markers or catch the exception around the whole bind, because a wide catch could hide other errors on the result page.

The regression test drives the real flow. It sets the backend's RedPacketRoutes.Data tip, starts RedPacketRewardResultActivity for a packet, waits until loadingDialog is dismissed, and checks that the tip text equals the server string exactly. It then clicks red_img_back and asserts that the result intent carries isSuccess true, which shows the claim still counts as successful. I run it on a city packet from getLastMessage("city") and on a family packet from getFamilyMessages("family"). Each gets a different tip, so both group types and both tip shapes are covered. The test needs RedPacketRoutes imported.